When I edit an existing prescription and save it, the medicine type I pick is not reliably sent. The save path that builds the request never fills in the type field, so the server gets whatever the request body held before. The type picker also does not seem to follow the type of the prescription being edited. Separately, the screen can crash when the medicine list response arrives and the body has no list yet. Saved prescriptions should carry the type shown on screen, and loading medicines should not crash.

In initData I call typeGroup.check on the default button and set medicineType by hand, because the change listener is not attached yet. setListeners runs only at the very end, after the editing branch and after loadFrequencyList. So whatever the editing branch does to typeGroup for an existing CipherBean happens with no listener attached. I probably therefore never update medicineType to the edited prescription's type. I'll move setListeners to just after the default check and the manual assignment. The default selection still won't fire it, and the hand-set medicineType stays in place. Anything the editing branch or later code selects will go through the listener. I still need to look at the editing branch to confirm it actually selects a type button.

The other half is the save path. submitPrescrip writes medicineType into prescripBody.tmedicinalRecipe, but the path that fills id, keshi, useDay and pname never does. I'll set medicineType there too, next to the id. I prefer that over resetting or rebuilding prescripBody, because the body carries other state such as recordMedicineList. The comment above it should say that it now matches submitPrescrip.

In the medicine-list callback, onHandleSuccess calls addAll on prescripBody.recordMedicineList whenever the response is non-empty. If that list is null, it throws. I'll add a null check on the list before appending, so the callback no longer crashes. It still ignores null or empty responses and still appends, so calling it twice would still duplicate entries.

A test should cover three things. Editing a prescription of a non-default type and saving must send that type. Changing the type button before either save path must change the field. A non-empty medicine response that arrives while recordMedicineList is null must not throw.